SystemUtils still uses bare numbers where Android has named constants: raw key codes such as 142, 170, 131, 209, 132, 140 and 178 in the key-lock switch, and a literal 2 flag for package deletion. Readers have to guess or look up what each number means, and mistakes are easy to miss. The code should say which key or flag it means, with behavior unchanged.

The key-lock switch maps key codes to bits: 0x0004, 0x0008, 0x0010, 0x0020, 0x0040, 0x0080 and 0x0800 are keyed on plain integers, while KEYCODE_MENU in the same switch already uses its name. The uninstall path ORs 2 into installFlags, and only a trailing comment says this is PackageManager.DELETE_ALL_USERS. I want to replace each literal with the KeyEvent or PackageManager constant of the same value: KEYCODE_F12, KEYCODE_TV, KEYCODE_F1, KEYCODE_MUSIC, KEYCODE_F2, KEYCODE_F10 and KEYCODE_TV_INPUT, plus DELETE_ALL_USERS. Then the comment is no longer needed. Keeping the literals with comments would be the other option, but comments drift, and named constants let the compiler check them. NetworkService gets the same treatment for its WifiConfiguration and ConnectivityManager numbers.

The main risk is a wrong mapping. Each constant has to equal the old number exactly, or a key would quietly take another bit. DELETE_ALL_USERS may not be part of the public SDK, so I need to check that the build can reach it. Two things stay as they are: the misleading name installFlags and the fall-through behavior for unlisted keys. A test should feed each of these key codes into the switch and check the bit it returns, and check that deletePackage still gets flag 2.